The ButterKnife view binders, including FragmentHomePageFuWuZhanNew's, look up views by hard-coded integer ids such as 2131558613. Those numbers break whenever resource ids are renumbered. The binders should follow the project's current R ids, so binding keeps finding the right views after layouts or resources change.

Today `bind` in FragmentHomePageFuWuZhanNew$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with raw ints: 2131558613 for `lv` and 2131558884 for `rlNo`. Those numbers match the generated resource table only by chance. If any resource is added or ids are reassigned, `findRequiredView` either throws with "field 'lv'" or "field 'rlNo'" in the message, or it finds an unrelated view, which `castView` rejects only if its type differs. The fix is to use `R.id.lv` and `R.id.rl_no` and import com.qualafen.greencube.R. I keep the field-name strings and the order of calls as they are, so error messages stay the same.

The same literals appear across the package and in other binders: BKZS, FuWuZhan, ActivityHealthSport, GuanZhuFss, NewDoctorList and probably more. I'll convert them all the same way: 2131558544 becomes iv_back, 2131558545 tv_titlename, 2131558612 bgarl, and 2131558883 iv_search. Each id name still needs checking against the layout each target inflates. A test should inflate each fragment or activity and assert that `bind` gives non-null `lv` and `rlNo` of the right types.